The Java interfaces for suspend calls mark their Object return as @Nullable. That tells Java callers and analysis tools that null is a normal result, when the real result is a Response/Result or the suspension marker. The nullability contract should be accurate across the remote data sources, repositories and APIs.

In LampSettingRemoteDataSource, each suspend-style method returns a plain Object and is annotated @Nullable: getLampDetectorSetting, updateLampDetectorStatus, getTimingTasks and updateTimingTasks. The Object is either the Response itself or the suspension marker, and the value otherwise arrives through the Continuation. Marking it @Nullable tells callers and inspections to expect null here, which adds pointless null handling. It can also hide real mistakes. Swapping to @NotNull is tempting, but I'd rather not assert more than I'm sure of for every implementation. So I just remove the annotation and leave the return unannotated.

The same pattern runs through the sibling interfaces: the local lamp source, the highlight, SD video, device bind, SIM, hotspot, work mode and posture repositories and data sources, and the Retrofit APIs. I'll treat them all alike. The parameter @NotNull annotations stay. Once every @Nullable use in a file is gone, its now-unused import probably needs removing. Compilation and existing tests should be unaffected.